The device VOD browse test is unreliable. It records how many requests the mind backend has received only after the listener is registered. Signing in starts the device's models, which may already have sent the entry point search by then. The test should count from a point before sign-in.

Right now the test calls AppHost.home(), fetches the VodBrowseModel, and attaches a listener. Only after that does it read Backends.mind.receivedTypes.size() into sent, just before vod.start(). Signing in and reaching home starts the device's models, so the entry point search can go out during that step. If it does, the request is counted in the baseline, and the later check on requests sent after sent will not find it. The test then passes or fails depending on timing.

So I start the backends explicitly with Backends.start() and take sent right after, before AppHost.home(). I leave a comment saying why. That baseline covers whatever the sign-in triggers, including an early entry point search. The test's other steps stay as they are: vod.start(), idling the main looper until an event arrives, and the assertions. The test should show that the entry point search reaches the mind backend whether it is sent during sign-in or by vod.start().